When a player right-clicks the basic farm item without a cell cluster, the "Please add Cell Cluster" hint goes to the server instance instead of to that player. The player should get the message once, in their own chat, so they know what the recipe needs.

Today the right-click handler in mcreator_farmBasic sends the hint through MinecraftServer.func_71276_C().func_145747_a. That routes the chat component to the server instance and not to the player who used the item, so the player probably sees nothing; the existing test could only catch it on stdout. The handler also probably runs on both the client and the server. Sending the message straight to the player without a guard would then show it twice.

I'll send the message to the entity with func_145747_a and only when world.field_72995_K is false, so only the server side speaks. I prefer this to keeping the server-wide call, because the server-wide call can't target one player. The item should still be returned unchanged. The MinecraftServer import is no longer needed. The test should call the handler once on the server side and once with field_72995_K set to true. It should then check that the player's chat holds exactly one "Please add Cell Cluster", and that stack size and damage don't change.